On the woman front body view, touching the chest area does nothing, although the other body parts respond. Touches that resolve to no section code also still trigger a section click after the delay, with an empty code. Chest touches should work, and empty codes should not fire.

In initListener, touch listeners are set on man_head, man_neck, man_fubu, the hands and other parts, but man_brest is never given one, so its touches never reach onTouch. Registering this as its listener like the others is the direct fix. I assume onTouch already has a case for man_brest that works out a code and calls showLabel; that still needs a look.

The other issue is in showLabel. Every touch action posts a delayed Runnable that hides the layout and calls clickSection(id), and the comment in the fubu case notes that some of these posts carry an empty code. I don't want to change what the callers pass. I'll keep the hide-after-delay and only call clickSection when id is non-empty. The layout still disappears either way. A test should check that a chest touch leads to a clickSection call, and that an empty code hides the label without calling it.